The response helpers in ResponseBodyUtil are written against HttpResponse and LeaveResult rather than the Retrofit/OkHttp types the networking code uses. They should take Retrofit responses directly, reading success and error bodies as strings, with a clear failure when a body is missing.

Right now checkResponse takes a LeaveResult, getResponseBody takes an HttpResponse<LeaveResult> and calls getBody() then asString(), and getCallBody takes a raw HttpResponse and reads getErrorBody(). Callers holding a Retrofit Response can't pass it in, so the helpers don't fit how the project's HTTP calls are made. I'll retype them to retrofit2.Response and okhttp3.ResponseBody. getResponseBody takes a Response<ResponseBody> and reads body().string(). getCallBody takes Response<?>, because the error body is always a ResponseBody whatever the success type is, and reads errorBody(). checkResponse keeps its null guard and message but takes a ResponseBody, so both paths still throw "ResponseBody is null" when the body is absent. An unsuccessful call has a null body(), and a successful one usually has a null errorBody().

ResponseBody.string() consumes the stream, so each body can be read only once. That matters for callers that might read it again. Any call sites still passing HttpResponse or LeaveResult probably need updating and should be checked. Tests should pin down that a successful response returns its body text, that an error response returns its error text through getCallBody, and that a null body in either path throws the expected message.